Every screen that looks up views through ViewFinder has to cast each result by hand, for example (EditText) finder.find(...). The casts are noisy and repeated across activities. Callers should get the right view type from the assignment alone, so these lookups read cleanly and stay consistent.

In EditNameAcity, et_name and mClear1 are assigned from finder.find(R.id.userName) and finder.find(R.id.clearName), each with an explicit cast to EditText or ImageButton. The same pattern repeats in InputPswActiy, ReEditPsActivity, IntroductionActivity and ImproveMsgActiy, which cast to TextView, Button, LinearLayout and RelativeLayout. The casts exist only because find apparently returns a plain View. With find made generic on its return type, so the type is inferred from the target, every call site can drop the cast. I'm choosing that over adding a per-type helper such as findEditText, which would multiply methods. The cost is that a wrong type still fails with a ClassCastException at runtime, exactly as the explicit cast does now, so behaviour doesn't change.

ViewFinder's find signature has to change along with all callers in the project, including files I haven't opened yet. Call sites that pass the result straight into a method may need a type hint. A compile of the whole project is the real check. Beyond that, a simple test that find returns the expected widget type for a known id is enough.